Request tracking and dispatch calls are named inconsistently across the codebase. The tracker is invoked as onRequest, track, trackRequest, trackEvent, showLoading, f, and so on, and repositories use request or call. One clear, uniform naming is wanted so call sites read the same way and are easier to maintain.

In this fragment, the voucher-detail path and the category-request path in the promotion detail screen both notify AnalyticsTracker.onRequest() right before handing a call to repository.request(...). The result goes into detailResponse and categoryResponse respectively. Other view models and click listeners do the same thing under different names, and some, like f, are unclear. Because the tracker and repository entry points are being unified, these two sites have to follow the shared names, onRequestStart and execute. Otherwise they will no longer compile.

I keep the ordering as it is: tracking first, then the call. The same arguments and target LiveData are passed, so only the names change. I could leave old aliases in place, but that would keep the inconsistency alive. The tracker and repository declarations, and any remaining callers, probably still need a look. A test should pin down that each path still fires the tracker once and posts into the same LiveData as before.